The Sybase create-instance dialog builds its five path text fields (ASE home, OCS home, Sybase home, config file and shared memory directory) by passing bare numbers, 19 or 0, to FSTextField.getTextField depending on whether the client is Unix. No one can tell from the dialog what those numbers mean, and they would silently go wrong if the field types ever change. The calls should state plainly which platform's path field they ask for, with no change in behaviour.

Today each of the five path fields is created with FSTextField.getTextField(this.m_isUnixOS ? 19 : 0). Only the comment above the calls says that the text field type follows the client OS, and that BrowseAction makes the same Unix check when it opens the browse dialog. The literals say nothing on their own. I plan to use the named platform selectors that FSTextField probably already defines, UNIX and WINDOWS, in place of the numbers. No other file needs to change, but I still need to confirm that those constants exist and that they equal 19 and 0. If they do, the compiled behaviour stays exactly the same. I am keeping the m_isUnixOS ternary rather than adding a helper or a shared field, because the choice is already a single readable expression and the request is about clarity, not restructuring.

The edge case is a mismatch: if FSTextField.UNIX were not 19, Unix clients would quietly get a different field type. That field type would then disagree with what BrowseAction assumes. The setColumns calls and their order stay as they are. A test should pin down that, for both values of m_isUnixOS, all five fields are created with the same field type as before. That means checking m_aseHomeValue, m_ocsHomeValue, m_sybaseHomeValue, m_sybaseConfigFileValue and m_sybaseSharedMemDirValue. Ideally the test also checks that this type matches the one BrowseAction picks for the same OS.